In the earmark assignment test, one local variable is declared with the fully qualified Gson JSON object type, while the rest of the file uses ordinary imports. This makes the assertion block noisier to read. The type should be imported and referred to by its simple name, with no change in behaviour.

The test clicks through the earmark choice screen and checks the toast "分配成功". It then takes the second entry of the backend's "earmarkUses" array and checks its Frid and Earmarks fields. The variable holding that entry is typed as com.google.gson.JsonObject written out in full. Every other class in the file comes in through an import, so the qualified name is just inconsistent clutter.

I add an import for com.google.gson.JsonObject and shorten the declaration. Before that I need to check that no other JsonObject class is imported in this file, or a name clash would force the qualified form back. I leave the qualified form in place elsewhere in the file only if a clash makes it necessary. Nothing at runtime changes, so no new test is needed. The existing assertions on Frid equal to 2 and on the Earmarks array text should pass exactly as they did before.